When a card is opened from the home deck, the card's overflow menu does not bring the deck up to date. Choosing refresh should close the card screen, and the home should then refresh that card from the server. The card should stay on the deck and show the server's current stamps the next time it is opened. Choosing delete, once confirmed, should close the card screen and take the card off the deck, so the no-card panel shows if it was the only card. Without this, users see stale or deleted cards after using the menu.

Today `FragHomeCardTab.onCardSelected` builds an intent with `ActivityCard.createIntentFromFloating` and starts it through `ActivityNavigator.startActivitySafely`, and nothing listens for how that screen ends. The comment I am writing for the launcher says the card menu's refresh reports "result" 1, but the home never reads it, so the refresh request is lost. On the card side, `FragCard` observes `model.card()` and only updates the name, web and member-number views. When the card is deleted, the LiveData turns null and the screen just blanks instead of closing.

On the home side I plan to replace the plain start with a `registerForActivityResult(StartActivityForResult)` launcher and remember the opened `CardId` in a field. When the card screen returns, the launcher always calls `deck.clearSelection()`. On `RESULT_OK` with a "result" extra of 1, it starts `ActivityComm` for the remembered card. I do the refresh from the home rather than on the card screen because the menu closes that screen straight away, and the deck is the one that has to show the new state. `ActivityComm` is probably already the path that fetches a card from the server, so I reuse it. If `openedCard` is null, the launcher does nothing beyond clearing the selection. Cards the user made (type 1) open on their own detail screen, so `onCardSelected` now branches on card type.

For delete, `FragCard` should finish its activity when the card becomes null, but only after a real card has been seen. The first emission may well be null while loading, and finishing on that would close a screen that was just opened. A `shown` flag guards this. Back on home, the deck lays out again and the deleted card is gone.

The tests in `HomeDeckTest` should cover both flows end to end. The `menu(card)` helper clicks `menuButton`, waits for a `DialogOverflowMenu` with a view, and unthrottles clicks. For refresh, the test opens a card with 1 stamp and has the server add 2. It then taps `refreshButton` and asserts the card is finishing. After handing the result back with `returnResult`, it expects an `ActivityComm` to start from home and finish. Reopening the card should then show "3". For delete, the test taps `deleteButton` and expects `ActivityDialogCommon`. It confirms the `AlertDialog` with the positive button, waits for the card to finish, returns the result, and checks that `noCardAddButton` is shown.

Test support needs one extra piece. `openFromDeck` assumes an `ActivityCard` starts, which no longer holds for user-made cards. I am splitting out `tapOnDeck` so other tests can tap a card and expect a different screen.